In the dry-contact control type screen, the mode list does not tick the currently configured mode, because the stored control parameter carries one more leading zero than the string built from the mode id. The row matching the saved parameter should show the selected checkmark again.

Right now each mode row decides whether it is selected by building "00" plus group.getId() and comparing it case-insensitively with ctrlparam. If it matches, rightImageView gets the selected drawable and becomes visible; otherwise the else branch runs. For id 12 the string built is "0012". The saved ctrlparam probably uses a wider form such as "00012", so no row ever matches and the current mode looks unselected. That is my reading of the symptom; I still need to confirm where ctrlparam is set.

The smallest fix is to change the prefix to "000" so id 12 compares as "00012", and to update the comment next to it. I am keeping a fixed prefix rather than padding to a set width, because that keeps the change to the prefix alone. One edge case: a fixed prefix gives different lengths for one-digit and two-digit ids. I should check that single-digit ids are also meant to be written this way. I also need to check whether other places that build or read ctrlparam use the "00" form. A test should check that a ctrlparam of "00012" marks the id 12 row as selected, and that "0012" no longer does.